When a dodecahedron face part has an even number of vertices, the split outline's second half, edge0, points one index past the part's last vertex (for four vertices it ends at 4). Both halves should share vertices 0 and nv2 and stay within the part's vertex range.

In the even branch, edge1 runs 0..nv2 and edge0 is filled as 0 followed by nv2+j for j from 1 to nv2, then -1. nv2 is probably nv_/2. With nv_=4 that gives edge0={0,3,4,-1}. Two things are wrong: it skips vertex nv2, so the two halves don't meet at the split vertex, and its last entry equals nv_, which is out of range. Its comment even records the past-the-end index. The fix is to shift every non-zero entry down by one, to nv2+j-1. Then edge0 becomes 0, nv2, …, nv_-1, which mirrors edge1 and closes the outline through vertex nv2.

The array sizes (nv_+1) and the -1 terminator at nv2+1 stay as they are. The odd branch is left alone. I will reword the comment to give the corrected example. Code that reads edge0 may have compensated for the old off-by-one, so it probably needs a look. A test should check nv_=4 and nv_=6. Every edge0 entry before the -1 must be below nv_, edge0 must start with 0 and then nv2, and its last real entry must be nv_-1.